The Baidu login activity reports its outcome to BaiduPassportBinder using a bare number, 2015, as the request code. The bind activity does the same with 2016, and the custom login page also uses 2015. Nothing in the call ties these numbers to the binder, so a reader cannot easily tell which flow a code belongs to, and nothing stops one place from drifting out of sync with the others. The login activity should report success, failure and cancellation under the binder's own login request code instead.

Today BaiduLoginActivity calls BaiduPassportBinder.getInstance().onActivityResult(2015, …) in four places. It sends RESULT_OK from onSuccess, RESULT_FAIL from onFailed, and RESULT_CANCELED from both the SapiWebView back callback and the finish callback. After each call it finishes the activity. The number 2015 only means "login" by convention. It is repeated in CustomLoginPageActivity, and 2016 plays the same role in BaiduPassBindActivity. The binder is the side that interprets these codes, so it is the natural owner of the names.

I'll refer to the code through a constant on BaiduPassportBinder, REQUEST_LOGIN, for login and REQUEST_BIND for bind. Putting them on the binder keeps the code next to the handler that switches on it. I also considered a local constant in each activity, but that would just spread the duplication around. The shared PassportConstants class is picking up other magic numbers in this same sweep, such as the remove-mobile-login dialog id and the logout storage permission request. It is a possible home too, but the binder is tighter for these two. I need to confirm that the binder defines REQUEST_LOGIN as 2015 and REQUEST_BIND as 2016, and probably that its own dispatch uses the same names. The values must not change, or the binder's handling breaks.

Behaviour should be unchanged. Each outcome is still reported exactly once before finish(), and the result codes themselves stay as they are. The other two activities get the same treatment so no literal 2015 or 2016 is left behind. A test should drive the success, failure, back and finish paths and assert that the binder receives the login request code with RESULT_OK, RESULT_FAIL and RESULT_CANCELED respectively. It should also check that the bind activity's paths arrive under the bind code.